The progress-completion callback in this observer still reaches the post-login handler through an opaquely named static accessor and an unclear handle call. It should use the shared auth-runner entry point that other screens are being moved to. That way every authentication relaunch follows one consistent, readable path.

Right now run() hides the progress indicator, fetches a SessionHandler from ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$CustomActionResultReceiver(), and calls handle with the activity reached through listener.this$0. That activity goes in both of the first two argument positions, with null third. Several sibling call sites (ObservableRetryPredicate, BirthInfoActivity, SessionCancelAction) are moving to AuthRunnerProvider.getAuthRunner().launchActivity with that same argument pattern. ResourceObserver takes launchFragment instead. This class passes an activity, so launchActivity is the right counterpart.

I'll swap the accessor and the method and keep the arguments exactly as they are, so the relaunch behaves the same. Once that's done the app.SessionHandler import is unused and can go. A test should check that run() still hides progress first and then calls launchActivity once with (activity, activity, null). AuthRunnerProvider needs a look to confirm it returns a non-null runner at this point.